The ad banner composable scales the Google Admob view against a banner size from an `ads` package instead of the AdMob SDK's own standard banner size. Because of this the scaled ad can drift out of step with what AdMob actually renders. The ad should stretch to fill the 93%-wide banner box, using the SDK's standard banner dimensions as the reference.

In AdBannerContent, when turnOnGoogleAdmob is true, a Box takes 0.93 of the width and is scaled with graphicsLayer. scaleX is screenWidth times 0.93 divided by the reference width, and scaleY is bannerHeight divided by the reference height. That reference currently comes from BannerSize.STANDARD in the `ads` package. The view being scaled is the AdMob banner, so the reference should be the SDK's own size. I'll switch to AdSize.BANNER from com.google.android.gms.ads. That matches the sibling NotificationAdBanner, which also divides by an ad size's width and height. I'll also update the comment that cites the divisor.

graphicsLayer only scales the drawing, not the measured box, so layout is unaffected. The ratios are simply correct whenever the reference matches the rendered ad. I should check whether any other code still imports BannerSize. A useful test would assert that with screenWidth 400 the scaleX equals 372 divided by AdSize.BANNER.width, and that scaleY equals bannerHeight over its height.